Calling openLogin on the login manager currently does nothing, so a host game cannot send the user straight to the account/password login page. It should open that page and, when a mobile number is passed, prefill it in the username field.

Right now LoginManager.openLogin(Context, String mobile) has an empty body, so the call silently does nothing. The SDK's pages all run inside SdkActivity, which picks its page from an intent extra. UiManager is getting a static openPage helper that sets the activity class, the model extra and FLAG_ACTIVITY_NEW_TASK. I'll route through that helper instead of building the intent here, so the launch logic lives in one place. It also matters that the context may not be an Activity. The new AccountModel page reads AppConstants.mobileKey from its intent and prefills only when the value is non-null. So I put the mobile string into a fresh Intent under that key and open AppConstants.accountModelClass, and passing null is harmless.

One open question needs a look. openLogin doesn't register an AccountCallback or set the logging-in state the way UiManager.login does. Closing the page afterwards probably reports nothing unless a login flow is already active. A test should start openLogin with a number and check that SdkActivity hosts the account page with that number in the username field. It should also check that passing null leaves the field empty.